After Undo, the photo comes back, but a text or sticker that was selected stays selected. The next brightness or other adjustment then probably lands on that sticker, using the photo's bitmap, and spoils it. Undo should clear the selection so later edits go to the photo and the sticker stays as it is.

UndoClickListener sets activity.baseBitmap back to croppedBitmap, shows it on canvasImageView and resets the adjustment values. It does nothing to selectedTextIndex or selectedStickerIndex, and selectionFrame stays on the old item. The slider code probably writes its result to whichever item is selected, working from baseBitmap. So after Undo, moving brightness to 75 and releasing would likely put an adjusted copy of the photo onto the selected sticker. I could make the slider code check whether baseBitmap belongs to the selection. Clearing the selection in Undo is simpler and fits what the user expects: Undo returns everything to the plain photo.

I set both indices to -1 and move selectionFrame far off-screen, to 5000f on x and y, so no frame is left on the sticker. OverlaySelectListener's "No Overlay" branch also depends on these indices, so after Undo it puts baseBitmap back on the photo. A test should select a sticker, tap Undo, and check that selectedStickerIndex is -1. It should then release brightness at 75 and check that the sticker's centre pixel is still GREEN.